The download list view, like the FM list and grid views, carries its own copy of the same broadcast bookkeeping: it registers its player listener, tracks a registered flag, and unregisters and re-registers as its root view leaves and rejoins a window. That logic is duplicated and easy to let drift. The view should keep the same behaviour, its play marker following prepared and stop events while on screen, without maintaining this by hand.

Right now DownloadAView calls registerBroadcast() from its constructor. That method builds a filter for "com.elbenia.on.prepared" and "com.elbenia.on.stop", registers playerListener on mContext, and sets mRegistered. An attach-state listener on mView then re-registers on attach when the flag is false, and on detach unregisters and clears the flag. FmListView and FmGridView contain the same block almost line for line. PlayerBroadcasetReceiver already has an instance registerWhileAttached that does this lifecycle for its own filter, but it is tied to that receiver and its "com.elbenia.yun.*" actions, so these views cannot use it as it is.

I plan to move the lifecycle into a static PlayerBroadcasetReceiver.registerWhileAttached(context, view, receiver, filter). It registers immediately, and the listener keeps its own registered flag, so the view no longer needs mRegistered or the anonymous listener. registerBroadcast() shrinks to building the filter and handing it over. I make the same change in the two FM views, and the existing instance method delegates to the static one. One thing I keep in mind: registerBroadcast() must still run only once, because each call adds another attach listener. A test should check that detaching mView unregisters the receiver exactly once, that reattaching registers it again, and that a detach with no reattach never unregisters twice.